Matrix code reaches the engine's matrix math through its own static route on `Engine2`. Other parts of the project use different `Engine2` fields: `engine`, `instance`, `provider`, `host` and `current`. These several entry points make it unclear which object owns which service, and code that touches both needs two handles. Matrix operations should go through the one application instance that the rest of the project is moving to. Invert, rotate, scale, translate and multiply must behave exactly as they do now.

Right now `Matrix4` sends every operation to `Engine2.engine.matrixMath`. `invert` calls its `invert(elements)` and throws `ArithmeticException` when that returns false. `rotate`, `scale`, `translate` and `multiply` each pass `elements` plus sixteen explicit terms to its `multiply`. Meanwhile `Skeleton` already calls `multiply` through `Engine2.instance.input`. That means the same matrix service is reached by two different static paths, probably the same object under two names. Across the project the engine is being folded into a single `GameApp2.instance`, so `Matrix4` should use `GameApp2.instance.input` for both `invert` and `multiply`.

I am only retargeting the call, not rewriting the math. The Rodrigues terms for rotation, the identity-plus-offset layout for translation with the offset in the last column, the diagonal for scale, and the row-major copy of `rhs.elements` all stay in the same order. The product order stays with the engine's multiply, as the existing comment notes. I could add a local static helper or cache the math object in a field, but that would freeze a reference that might not be ready yet. I also still need to check whether `GameApp2.instance` can be null this early. Reading the instance at call time matches what the other call sites are being changed to.

Other files switch in the same pass, including `Skeleton`, the render and mesh classes, and the screens. Any remaining `Engine2.engine` or `Engine2.provider` uses still need a look. A test should show that translate, scale, rotate and multiply give the same elements as before for known inputs. It should also check that inverting a singular matrix still throws `ArithmeticException`, while a regular one inverts in place.